OrderSubmitCallback has to cast its task to HttpTask every time it checks whether the caller's context is still alive. The cast is noisy, and it would fail if a task of another type were ever attached. The callback should read the context reference directly, with the guard behaving exactly as it does today.

In both onError and onData, OrderSubmitCallback returns early when the task's contextRef is null or its referent has been cleared. To reach contextRef it casts task to HttpTask. That suggests the field's declared type, which comes from ResultCallback, does not expose contextRef. The cleaner fix is to give task a type that carries contextRef in ResultCallback itself, or to move contextRef up to whatever base type task is declared as, so subclasses can use task.contextRef with no cast. Keeping the casts and adding an instanceof check is the other option the code suggests. I reject it because it would spread type tests through every callback.

ResultCallback and probably other callback subclasses also need a look, since they may use the same cast pattern and should move together. The guard logic itself does not change: both the null reference and the cleared reference still return without calling any task method. When there are no rows, onData still stops the chain without calling any task method. A test should pin down two things. With a cleared contextRef, neither task.onError nor the data path is invoked. With a live context, onError still forwards the message to task.onError.